In the "mine" fragment, the login and register button fields point at each other's views: the field named for login holds the register button and vice versa. Each field should hold the button its name says, so later code can't act on the wrong button.

In MineFragment the view lookup assigns btnReg from R.id.btn_login and btnLogin from R.id.btn_reg. Both buttons then get the same clickListener. If that listener switches on the view id, which still needs a look, clicks probably already behave correctly. But any code that touches these fields by name, such as toggling visibility or text after login, would hit the wrong button. Either way, the crossed names are a trap. Along with the other renames elsewhere (commentList, protocolHandler, REQUEST_CITY_SELECT), this is a naming cleanup.

The fix is to swap the two assignments so each field matches its id. I won't rename the layout ids, because other code and layouts may reference them. I'll also reorder the setOnClickListener calls so btnReg's comes first, which doesn't change behaviour. I should search for other uses of btnLogin and btnReg in the fragment and check they now mean what they say. A test should check that btnLogin is the view with id btn_login, and that tapping each button opens its own screen.